The Realm proxy insert paths hold `sharedRealm.context` in a local declared as `RealmFinalizerRegistry`, but the context field is a `NativeContext`. Until the local's declared type matches the field, these proxies, `RealmNearbyUserProxy` among them, do not line up with the Realm internals they build against.

In `RealmNearbyUserProxy`'s insert routine, I create the native object builder and then pull `sharedRealm.context` into a final local named `finalizerRegistry`, typed `RealmFinalizerRegistry`. The context field on the shared realm is a `NativeContext`, so the local's declared type is wrong. The fix is to declare the local as `NativeContext` and import `io.realm.internal.NativeContext`. I keep the variable name so nothing else in the method has to change. An explicit type also reads better here than a looser one would.

The same stale type sits in many sibling proxies, including RealmActiveState, RealmSeenGameContent, RealmLegalAgreements, RealmClientConfiguration, HouseFacemailWatched, RealmStream, RealmInteractionProposal and RealmEpicAccount. Each needs the same edit, so I fix them together. RealmStream also clears its object context through single-letter members, and those probably need renaming to the descriptive names in the same pass. A test should pin that inserting a NearbyUser compiles and that the builder still picks up the realm's context.